When the sword command is used and the receiving player's inventory is full, the diamond sword silently disappears, yet the player, or both sender and target, are still told that a sword was received. The sword should end up at the recipient's feet instead of vanishing. The command should also report success once it has done its job, instead of signalling failure.

Right now both branches of the executor call addItem on the PlayerInventory with a new diamond sword and ignore the return value. addItem hands back a map of whatever it could not fit, so with a full inventory the sword sits in that map and is thrown away. The confirmation messages go out anyway, so the player is told they got something they never received. The fix is to loop over the values of that map and drop each leftover stack at the recipient's location in their world. I use the player's location in the self branch and the target's in the other branch. I prefer this over refusing to give the sword or checking firstEmpty beforehand, because it handles partial fits and keeps the messages accurate without new branching.

Both branches also return false after a successful give. For a CommandExecutor that probably makes the server print the usage text from the plugin config, so I change both to return true. A test should cover a full inventory in both the self and target cases and check that exactly one sword entity is dropped at the right location. It should also check that a normal give drops nothing and returns true.